The project produces many "redundant cast" warnings where views are looked up by id and then explicitly cast to their type, even though the lookup already returns the required type. In the voice translator screen this happens in the keyboard show/hide helpers, in the history dialog's wrapper lookup, and in the rating dialog's buttons and rating bar. The same pattern appears in the language screen and the native ad binding code. These casts clutter the code and bury useful warnings. The goal is to remove these warnings without changing any behaviour of the screens or dialogs.

Right now, code like hideKeyboard casts the result of findViewById(R.id.input) to CustomEditText only to call getWindowToken. showKeyboard does the same just to null-check it and call clearFocus and requestFocus. All three of those are plain View methods, so the CustomEditText cast adds nothing. In the rating dialog and the history dialog, results are assigned to ImageView, RatingBar and ViewGroup locals. Since findViewById is generic and infers its type from the assignment target, those casts are redundant too. The inference depends on compiling against SDK 26 or later; the project is probably already there, but I still need to check the compileSdk setting.

I drop the casts and change nothing else. In showKeyboard I considered caching the view in a local instead of calling findViewById three times. That would be tidier, but it goes beyond a warning cleanup, so I keep the calls as they are, along with the null check and the try/catch that follows it. The casts on getSystemService stay. That method is not generic, and the InputMethodManager cast is needed there. One thing to watch: after this edit, CustomEditText may no longer be referenced anywhere in this file. If so, its import becomes unused and should go, but I need to check the rest of the file first. The same edit applies to TransLangActivity's back button and to the views in NativeAdManager.bindAdView, so the project-wide warning goes away, not just this file's.

The edge cases are type mismatches. With a cast, a wrong type would fail at the cast. Without it, the same ClassCastException happens at the inferred assignment for the dialog locals, while the keyboard helpers, which only need a View, no longer check the type at all. Nothing here is behavioural, so there is little for a unit test to pin down. The checks are that the build compiles, that lint no longer reports redundant casts at these sites, and, manually, that the keyboard still shows and hides and the rating dialog's buttons and rating bar still respond.